The tab indicator view is hard to read because several of its names say the wrong thing. The field that holds the faint, low-alpha border color is called as if it were the selected tab's color, yet the selected indicator's color comes from the colorizer or palette. The blend helper and the draw routine use cryptic short locals such as r1 and ic. I want these renamed so each name says what the value is, with no change at all in what gets drawn. That way the next person who touches indicator coloring isn't misled.

Right now TabIndicatorView keeps a final int called selectedColor. The constructor sets it to the theme attribute's resolved color with alpha 38, and the comment there says it is for the bottom border. The selected indicator's actual color is picked at draw time through an IndicatorColorizer, either the custom colorizer or the palette. So the field name points a reader at the wrong concept. It should be bottomBorderColor, which sits beside the existing bottomBorderThickness. I'm only renaming. The odd zero-height border computed from 0.0f times density is a separate matter and I'm leaving it alone.

In blendColors, the local r1 is really 1 minus ratio, the weight given to color2. The name r1 reads like "red of color1", which is confusing in a function that also calls Color.red(color1). inverseRatio says what it is. The arithmetic stays identical: ratio still weights color1 and the complement still weights color2, so the documented example of 0.25 with 200 and 100 giving 125 still holds. In the drawing code, ic becomes tabColorizer. It is still chosen the same way, colorizer when it isn't null and palette otherwise, and it is still queried for selectedPosition and, while blending, for selectedPosition + 1.

I'm renaming instead of restructuring, for example pulling the border color into the colorizer or turning the blend into a shared utility. This is meant to carry zero behavior risk. All the renamed names are private fields or locals, so nothing outside this class can depend on them. I still need to check every use of the old field inside the class, including the border-drawing code further down in the draw method that doesn't appear here, so that nothing refers to selectedColor once the rename is done.

Since behavior shouldn't move, a test should pin down the current output. blendColors with 0.25 on reds of 200 and 100 should give red 125. Drawing should use the colorizer's color when one is set and the palette's color otherwise. It should blend toward the next tab only when positionOffset is above zero and the selected tab isn't the last one, and it should skip blending when the two colors are equal. The border color should keep alpha 38.